UploadTask still holds the app-side FileInfo and UploadCallback. Meanwhile the upload path (ThumbnailUploader, the chunk uploader and the new whole-file transfer code) works with UploadFile and CancelChecker. Callers have to translate between the two, for example by wrapping the callback into a CancelChecker for each chunk. UploadTask should carry the same file and cancellation types the upload code already uses, so tasks can be passed straight through.

UploadTask stores a FileInfo, a ProgressListener, an UploadCallback, an UploadEncryptInfo and a size limit. getUploadId reads fileInfo.uploadId on every call instead of copying it at construction. ThumbnailUploader currently calls CancelChecker.Factory.create(task.getCallback()) inside its chunk loop to get a checker for ChunkUploader.upload, and the new downloader and ChunkUploader take UploadFile and CancelChecker directly. The mismatch sits in UploadTask. If I switch the field, constructor parameter and getters to UploadFile and io.monitor.CancelChecker, callers can pass their checker straight through. I'm keeping the field and getter names (fileInfo, getFileInfo, callback, getCallback) so the call sites only change in type, not in name. That keeps the edit narrow, although the names now read a little oddly.

getUploadId still reads fileInfo.uploadId, so UploadFile probably needs a public uploadId field. I need to confirm that, along with however the size getter reads it. I'll update the comment to say UploadFile. In ThumbnailUploader, the Factory wrapper goes away and the method signatures that took TransferInfo take CancelChecker instead. Any other constructor callers probably still need a look. A test should build an UploadTask from an UploadFile and a CancelChecker. It should check that getCallback returns that same checker, and that getUploadId reflects the file's uploadId even when that value changes after construction.